The cube model and its move history are hard to follow because many fields are named for things they are not. The drag-picking arrays are called face counts and face colours. The turn angle is called progress, while a field named animAngle holds elapsed time. The history object is called state, its cube size is called a track id, and user moves are counted as a "loop count". This invites mistakes whenever someone touches turning, picking or saving. I want the names to say what the values mean, with no change at all in behaviour or in the stored history format.

Today CubeModel carries fields whose names mislead. faceCounts and faceColors are the start and current cubelet coordinates of a drag: the renderer writes the nearest hit into faceColors and treats an all-zero faceCounts as "no start". progress is the rotation angle that reaches 90 when a turn finishes. The field called animAngle is reset to zero when a turn starts, which fits elapsed time. animDuration is set to 3000 times speedFactor, which fits an acceleration. speed comes from sqrt(90 / (3000 * factor)), probably the time to cover half a turn under that acceleration, and edgeOffset is only its default value of about 0.173. The Animation held in state is really the move history: trackId is the cube size used as the "cube_size" key, loopCount counts user moves with flag 1, and the Keyframe fields blendMode, flipMode, value and type hold axis, direction, layer and flag.

I will rename each to match its role: dragStart and dragCurrent, animTime and animAccel, halfTurnTime and defaultHalfTurnTime, and history. In Animation I will use cubeSize and moveCount, and the getters become getAxis, getDir and getLayer. The one trap is that animAngle is both dropped and reused. The old animAngle becomes animTime, and the old progress becomes animAngle. I have to rename in that order across every caller, otherwise a use of the old time field silently compiles against the new angle field. I could avoid the collision by picking a fresh name for the angle. But animAngle is the honest name for the angle, and once both steps are done the compiler catches every remaining use of progress.

The stored history format must not move. The column strings "cube_size", "axis", "dir", "face_index" and "flag" stay as they are in loadHistory and saveHistory. Only the Java side of each mapping changes, so existing saved games still load. Animation still stores axis 1..3 as 0..2 and dir 1..2 as 0..1, and still reports -1 as 0.

While I am in the file I will make small cleanups that do not change behaviour. I will drop the stray `new ArrayList()` in the constructor and the casts to Cubie, which cubies, an ArrayList<Cubie>, does not need. I will inline the temporary in the scramble loop, and rename the constructor's float parameter to width. setLayout needs care, because it assigns the model's layout to each cubie through a field currently called model. That field becomes layout in Cubie, so Cubie has to change with it. I will also rename locals: i, j and f in buildCubies become low, end and step, and the dot/fdot names in intersectFace become edge vectors, since they are the two face edges whose cross product gives the plane normal.

Other code has to follow. The renderer reads faceCounts and faceColors and calls intersectFace. Keyframe needs its fields renamed. Anything that reads progress, speed, state or the old Animation getters needs a look, including the tests that build key strings, undo a scramble, or check the mid-turn angle. I will rename the renderer's buttons list to cameras while I am there.

Tests should pin down that behaviour is unchanged. A new 3×3 still has 26 cubies and 25 history keys, all with flag -1, and a move count of 0. A user turn raises getMoveCount to 1. The turn angle, now read through animAngle, lies strictly between 0 and 90 mid-turn and reaches 90 at the end. A 2×2 still records only layers 0 and 2. A history saved and loaded again should replay to the same cube.